The answer board fragment uses bare integer request codes for the camera (1005) and the photo album (1004). Each number must match, by hand, between the `startActivityForResult` call and the `onActivityResult` switch. Other screens in the app use their own literals too: 1001 for answering a question, 1006 for settings. Nothing stops two screens from picking the same number, and nothing keeps a launch site and its handler in step if one of them is edited. The request codes should have one shared, named definition. Camera capture and album picking must keep behaving exactly as they do today.

Today `AnswerBoardFragment` launches the camera intent with request code 1005, after putting a FileProvider Uri into `EXTRA_OUTPUT`. It launches the `ACTION_PICK` gallery intent with 1004. `onActivityResult` switches on those same literals. The 1005 branch rebuilds a file Uri from `mCurrentPhotoPath` and passes it to `appendImageUriAnswer`. The 1004 branch reads `data.getData()`. The only link between launch and handler is that the two numbers happen to agree. A comment beside the pick call even says 1004 "is matched in onActivityResult", which shows the coupling is being kept in someone's head. The other screens, with 1001 and 1006, have the same problem.

I want to move the codes into the existing `Constants` class in the base package and refer to them by name on both sides. The alternative is a private static final field per class. That removes the mismatch inside one class, but it still scatters the numbers, so a collision between screens can't be seen in one place. A shared class puts every code side by side. I'll name them by purpose: photo shot, photo pick, answer question, settings. Each constant must be a compile-time constant (static final int) or the switch cases won't compile. The values should stay 1004 and 1005 so that behaviour is unchanged. The stale comments that still cite raw numbers should be reworded or left as harmless.

Edge cases: the camera branch relies on `mCurrentPhotoPath` being set before launch. The pick branch calls `data.getData()` without a null check. Neither changes here. I also need to make sure the constants in `Constants` don't duplicate each other's values. A quick test should assert that all request-code constants are distinct. By hand, I'd check that taking a photo and picking one still append an image answer.